The private flag in TagView that tracks whether the first global layout has happened is misspelled as isInitilized. It should be spelled correctly so the code reads cleanly and searches for "initialized" find it. Behaviour must stay exactly the same.

TagView keeps a private Boolean, misspelled isInitilized, that starts false. The OnGlobalLayoutListener registered in init checks it, sets it to true on the first global layout, and then calls drawTags. drawTags returns early while the flag is false, because the width is not known before layout. Tags passed to addTags before then are kept and drawn on that first layout. Nothing here is broken. The only problem is the spelling, which hurts readability and makes the field hard to find by search.

I rename the field to isInitialized and update its three uses: the check and the assignment in the listener, and the guard in drawTags. I am not changing the logic or touching the surrounding code. The field is private, so no other file should reference it, although a quick search is still worth doing. A test only needs to confirm that tags added before layout still appear after the first layout, and not before.